The task-result type in com.bribeza.base.task is named BrinoRix_2. The name gives no hint of what the type is, so callback code that receives it is hard to read. Every AtsSensingNanoseconds_2 onComplete handler declares its parameter with this type. We want it named Task everywhere it is used, including the call-confirm controller, so that callers read naturally and new code uses the clear name. Callback behaviour must not change.

This file imports com.bribeza.base.task.BrinoRix_2 and uses it as the parameter type of onComplete in two anonymous AtsSensingNanoseconds_2 callbacks. One is regionCallback, typed on NoResult. The other is infoCallback, typed on CalleeInfo. Both bodies only call methods on the result, such as isSuccessful. Once the type in the task package takes the name Task, this file no longer compiles until the import and both signatures are updated. Renaming the type is a better fix than adding a Task alias that extends or wraps the old one. An alias would leave two names for one concept and invite mixed usage. It would also break overriding, because onComplete's parameter type must match the interface's generic signature exactly.

Several other places need the same edit: CallHelper's validation callback, AddContactActivity, EditContactActivity and NewContactHelper, plus any further users across the project. A repo-wide search for BrinoRix_2 should come back empty afterwards. One edge case deserves a look. Any file that already imports a different class named Task, such as a Play Services Task, would clash with the new simple name and need a fully qualified reference. The handler bodies, including infoCallback's early return when the dialog is removed or its activity is finishing, stay as they are. Verification is mainly that the project compiles. Existing tests of the region and callee-info callbacks should pass unchanged.